When writing to the output stream fails partway through, `SimpleDownloader.downloadToStream` still returns a normal expiry, so callers treat a partial write as a good download. A failed write, such as a full disk, should return -1, as a missing source already does.

In `downloadToStream` the copy loop and `outputStream.flush()` sit in a try block. The catch only logs through `LogUtils.e`. The finally block closes the input, and per its comment it skips `onEndLoading` after a failure. The expiry value seems to be decided apart from whether the copy finished, so probably a default expiry set through `setDefaultExpiry` survives an exception thrown mid-write. The caller then gets a positive expiry for data that was never fully written. I reset `expiration` to -1 inside the catch. That covers any failure in the transfer, read or write, in one place. It also leaves the success path and the order of the existing callbacks unchanged. The caller still owns the output stream and closes it.

The test pins down a write failure that happens after the source opened correctly. It uses a real 5000-byte temp file, a default expiry of 60000, and an `OutputStream` whose `write` always throws an `IOException`. It passes a null callback, which also checks that the failure path tolerates having no callback. The expected result is -1, matching the existing missing-URL case.